The bitmap sticker class in the sticker library is named `a_2`, with methods `a(Bitmap)` and `b()`. Callers across text and template views cannot tell from these names what the class does. Readable names are wanted so the sticker code is easier to follow and maintain. Behaviour must not change.

Today the sticker that draws a bitmap is `a_2` in `org.cyvirix.lib.sticker.a`. Its setter is `a(Bitmap)`, and `b()` returns `getWidth()`, which its doc calls the bitmap width that callers scale by. In this file, `addBitmapSticker` builds one from the canvas width, hands it the bitmap, and scales it to a third of the canvas. The names hide all of that, so I am renaming them: the class becomes `BitmapSticker`, `a` becomes `setBitmap`, and `b` becomes `getBitmapWidth`. The constructor and bodies stay as they are.

A rename fails the build anywhere it is missed, so I have to update every use. That includes the other `ISShowTextStickerView` and its comment that mentions `sticker.b()`, `ShowTextStickerView`, including its `instanceof` check and cast when recycling, and `TemplateView`. I should search for any further users of `a_2`. No test should change, since only names move. The build is the check, and existing sticker scaling should behave the same.